The VIN validator accepts some strings it should reject. An illegal symbol or non-ASCII character that comes after a line break goes undetected. The checksum check can pass strings containing characters outside the VIN alphabet, including '.'. Malformed VINs like these should be reported invalid.

REG_ILLEGAL_SYMBOLS and REG_NON_ASCII both have the form ".*[class].*" and are probably used as whole-string matches. Without DOTALL, the dot never matches a line terminator. So if the input contains a newline before the offending character, or anywhere the surrounding .* would need to cross it, the match fails and the string looks clean. Putting the inline (?s) flag at the start of each pattern fixes this without touching any caller. It does not change whether a newline itself is caught by \s in the illegal-symbols class, since \s matches a newline with or without the flag.

The checksum path only checks the length, which must be VIN_LENGTH, and then compares getCheckDigit against the character at VIN_CHECK_INDEX. Characters that are not in AVAILABLE_SYMBOLS_ORDERED probably get a meaningless value from the lookup, so a bad string could still happen to produce a matching check digit. I'll require every character to be present in AVAILABLE_SYMBOLS_ORDERED, and I'll exclude '.' explicitly, since it is probably a filler entry in that table. This check goes after the length check, so the existing short-circuit order still protects getCheckDigit.

Tests should cover:
- a VIN with an embedded newline followed by an illegal symbol;
- the same with a non-ASCII character;
- 17-character strings containing '.' or an out-of-alphabet character, which must return false.